The web view activity's code is hard to read and, in one place, says the opposite of what it does. The host list loaded at startup is held in a field whose name says those hosts are blocked. In fact, a page from a listed host (or one of its subdomains) loads normally, and every other host gets an empty page. The share flow also uses a terse abbreviation for its message object. I'd like names that match the real behaviour and read clearly, so the next person doesn't misread the filtering rule. Nothing about runtime behaviour should change.

Right now `AppUtils.getHostList(this)` fills a private field called `blockedHosts` in `onCreate`. The request-interception path then consults it in its else branch. The comment there says an empty page is returned for hosts not in the list. When the list is non-empty, the loop sets `response` to null and returns for any entry `h` where the host equals `h` or ends with "." plus `h`. Null lets the web view fetch the page itself. So the list names the hosts that are let through, which is the reverse of what `blockedHosts` suggests. Someone reading only the declaration would probably think the listed hosts get the empty page.

I could try to make the code match the name instead, but the comment and the loop agree with each other. The fault is in the label, not in the logic. Renaming the field to `allowedHosts` fixes the mismatch without touching the matching rule. The `size() > 0` guard and the equals/endsWith test stay exactly as they are. The field is private, so its only uses are the assignment in `onCreate` and the guard and loop in the interception code. I'll still search the project to confirm nothing else refers to it. `AppUtils.getHostList` keeps its name, since "host list" is neutral.

While I'm in the file, I'll rename `smsg` to `shareMessage`. It appears in two independent scopes. One is the `MSG_SHARE` case of the handler, where it is cast from `msg.obj` and its platform, title, content, link URL and image URL are read out. The other is `onShareSelected`, where it is built, filled and put into `msg.obj`. Both scopes need the same name so the sender and the receiver read alike. The `ShareMessage` class and its fields stay as they are.

A test should pin down that behaviour is unchanged. A host that is in the list, or a subdomain of a listed host, must still load. An unlisted host must still get the empty page. A share selection must still reach `shareHelper.share` with the same platform and fields.